The rewarded ad manager is hard to read and review. The load method takes a flag named `z`, the built request is held in a variable named `clone`, and the activity lookups are full of casts that do nothing. One spot even converts a float literal to a float. Please tidy this code so that names say what they mean and pointless casts and conversions are gone. Loading, showing and cleanup must behave exactly as they do now. This is the code people read when an ad fails to load or show, so it should be clear.

Right now `loadAd(z: Boolean)` swaps in the test ad unit id when `z` is true. It sets the app volume as `volume / 100.0f.toFloat()`. Then, if no `rewardedAd` is held and the activity is present and not finishing, it builds a request through `AdRequestFactory.create`, stores it in `clone`, and calls `RewardedAd.load`. Almost every read of `activityRef?.get()` goes through `as? Activity`, and the load call casts to `Context`. Because the code calls `isFinishing` straight after these casts, the reference probably already holds an `Activity`. That makes the casts noise, and the `Context` cast only widens a type that `RewardedAd.load` accepts anyway.

I'll rename `z` to `isTest`, since that is what the branch does. I'll rename `clone` to `adRequest`, because nothing is being cloned. I'll drop the `as? Activity` casts in `loadAd`, `show` and `onDestroy`, and pass the activity directly to `RewardedAd.load`. After that nothing uses the `Context` import, so it goes. The `.toFloat()` on `100.0f` goes too, which still gives 0.5 for a volume of 50. I could go further and reuse the local `activity` instead of calling `activityRef?.get()` again. I won't, because that changes when the weak reference is read. This pass should stay a pure cleanup with no change in behaviour.

I need to check the edge cases to be sure behaviour really holds. The inner finishing check was `!((... as? Activity)?.isFinishing!!)` and becomes `!activityRef?.get()!!.isFinishing`. Both throw if the reference clears between the outer null check and this read, so that risk neither grows nor shrinks. The show path keeps its `as Activity` cast when calling `rewardedAd!!.show`. The `onDestroy` condition still clears `rewardedAd` only when the activity is present and not finishing. `loadAd` overrides a method in `BaseAdController`. Renaming the parameter is fine in Kotlin, but any callers that pass it by name need a look. I'll also confirm the declared type of `activityRef`, since everything above depends on it being an `Activity` reference.

For tests: with `isTest` true, the request should use the test unit id. A volume of 50 should reach `setAppVolume` as 0.5. No load should start while a `rewardedAd` is held or while the activity is finishing. `onDestroy` should clear the ad only for a live, non-finishing activity.